In the pan event edit dialog, changing the channel and pressing OK has no effect: the saved event keeps its old channel. The pan value also overwrites the second data byte even when the event is not a pan controller. Closing the "move off track start" confirmation without answering carries on with the edit. Edits should be saved as the user chose them, and closing the prompt should cancel.

Right now the OK path rebuilds the ShortMessage from `message.getStatus()` unchanged, so whatever is picked in `channelBox` is thrown away. It also always takes data2 from `panSpinner`. To fix the channel, I keep the command nibble with `getStatus() & 0xF0` and OR in `channelBox.getSelectedIndex()`. This probably assumes the box lists the 16 channels in order from index 0, which I should check. Once the status can change, I only want the spinner to supply data2 when the message really is a control change (0xB0, i.e. 176) on controller 10. Any other message the dialog is opened with keeps its own data2, so it isn't silently altered. The controller number in data1 stays as it is.

The confirmation prompt only treats index 1 ("No") as a refusal. Closing the window returns some other value and the edit goes ahead. I'll flip the check so that only index 0 ("Yes") continues, and update the comment to match. A test should open a CC 10 event, set the channel box to 12, press OK, and check that the saved message reports channel 12.